The playlist manager service uses method and field names on the playlist loader and expander that no longer match the shared Playlist API. These are readFile, writeFile, isFailed, createPlaylist and the expander's link field. The sibling playlist manager services are moving to the common names at the same time. This one needs to follow so that loading, saving and expanding playlists still compile and behave as before.

Today this service reads a playlist with playlistLoader.readFile and checks isFailed. If the read was not cancelled or failed and the playlist is fresh, it calls createPlaylist and marks the result FRESH. A playlist counts as fresh when maxAge <= 0 or when its age falls within [0, maxAge]; otherwise it is marked STALE. Saving goes through writeFile, and expansion copies link from the original playlist onto the expander. The other playlist managers are converging on load, hasFailed, getPlaylist, save, addTracks/build and a genre field. So this file's calls are probably out of step with the loader and expander classes as they now stand.

I am renaming the calls in place and keeping everything else. That means the timestamp is still taken before reading, the freshness comparison is unchanged, and the status transitions and the AudioService.onPlaylistLoaded callback stay as they are. The metadata field is different: I copy genre instead of link. I should check that Playlist really exposes genre and no longer has link, because otherwise that is a quiet loss of data rather than a rename. A test should cover three things. First, a fresh file loads with status FRESH and a stale or future-timestamped one gives STALE with a null result. Second, saving reaches SAVED. Third, an expanded playlist keeps description, author, imageUrl and genre from the original.